The satisfaction-survey (CSAT) submit path in the click dispatcher is out of step with the current rating view model, chat-state question, answer models and CSAT repository. Submitting a rating and firing its tracking event should work against those APIs again. The tracking event should report the current rating's name and selected data, the user's own text for text questions, and the tags of the selected options. The submit request should carry the selected answer ids and the current question's id. This matters because otherwise rating feedback is not sent or is reported wrongly.

Today the CSAT branch of DispatchingClickListener builds a tracking map and a SubmitCSAT request from names that probably no longer exist on the models it reads. It calls currentRating() on the view model and reads selectedImageUrl from the rating. For text questions it takes questionTag and for selected options it takes answer and answerId. It reads ratingId from chatState's currentQuestion. On the repo it calls responseLiveData.m(...) and launches on coroutineScope, and it passes CoroutineExceptionHandler.Key as the first argument to SubmitCsatExceptionHandler. Other parts of the project are being renamed in the same sweep, so this branch has to follow whatever the models and repo expose now.

I am keeping the logic as it is and only pointing each read at its current member. The rating comes from getCurrentRating(), with ratingName for var1 and selectedData for var3. A text question reports answerText in both the tracking JSON and the Questionnaire entry. The local is still called questionTag because that is the field Questionnaire takes. Selected options report their tag in tracking and their id in the request, and the rating id comes from currentQuestion.id. Loading goes through the standard postValue, the launch uses the repo's scope, and the handler gets only the repo and the request. I should still check the handler's constructor to confirm that nothing else expects the key argument.

Some behaviour must not change. With no chat state, ratingId and feedbackRatingId are both null and the request is still sent with an empty questionnaire list. Loading is posted before the launch, so observers see it before any result. Exceptions from the submit still go to SubmitCsatExceptionHandler with the same repo and request. Question types other than text, singleSelect and multiselect still report an empty string. Unselected answers are filtered out, and mapNotNullTo drops null ids.

A test should submit a form with a text question and a multiselect question. It should check that the request's answer lists hold the selected ids, that the text entry carries the typed answer, and that ratingId equals the current question's id. It should also check that the tracking map's var2 JSON holds answerText and the selected tags, that loading is posted first, and that a thrown error reaches the exception handler with the same SubmitCSAT.